In the grid collage screen, pressing Edit on a selected photo cell does nothing visible: no editor opens, so the user cannot erase parts of a photo in place. The Edit button should open the image editor for that cell's photo, and whatever the user erases there should show up in the cell when they come back. The user's own photo file on disk must stay exactly as it was, because it is their original picture, not a working copy. The brush and colour buttons should also open and close their pickers when pressed repeatedly.

Right now showEditImageOptions in GridCollageStickerActivity only stores selectedSticker.getImagePath() in editImagePath and returns. Nothing is started, so the Edit button is a dead end. The fix is to launch EditActivity with startActivityForResult, passing the path under the "editimagepath" extra with request code 200, and then show the edited result in the cell when the result comes back.

The catch is that the editor writes its result back to the file it is given. If I pass the cell's real path, saving in the editor overwrites the user's original photo, which is unacceptable. I could change the editor to save somewhere else, but it is shared code and other screens probably rely on its current behaviour. So I will copy the source file into GridConfig.TEMP_DIR, keeping its file name, and give the editor that copy. The collage already has a temp directory, so the copy sits with the other working files and does not end up among the user's pictures.

The copy is a plain stream copy with an 8 KB buffer. If the read or write throws an IOException, I show a short toast with R.string.msg_load_bitmap_error and return without starting the editor, so a failed copy never opens the editor on a missing or half-written file. Copying over an earlier temp file with the same name is fine: it is scratch space, and the latest copy is the one that matters. I still need to check that the result path in onActivityResult for code 200 reloads the cell's bitmap from editImagePath and redraws the view. If that handler is missing or reads from somewhere else, the edit will not show up in the cell.

The test goes through the whole flow in GridCollageStickerActivityTest. It selects the blue cell with a long touch, presses buttonEditImage, and checks the started intent: EditActivity as the component, request code 200, and an "editimagepath" extra whose parent is GridConfig.TEMP_DIR. It then builds EditActivity from that intent, draws a horizontal stroke across the middle of editTraceView, calls onSave, and feeds the editor's result intent back into the collage activity. After that it checks that the centre pixel of the cell's bitmap is fully transparent and the corner is still blue, so the erase landed on that cell only. It also checks that the original photo's bytes are unchanged, which is the main point of working on a copy.

There is a second check in the freehand test. After drawing, the brush picker is open, with one child in colorRelative. Pressing imageViewBrushSize should close it (zero children) and pressing it again should reopen it (one child). The mirror test checks the same toggle for imageViewColorbtn. I still need to look at whether those click handlers toggle today or only ever add the picker, and fix them if they only add.

This keeps the change small: the editor stays as it is, the collage owns the copy and the cleanup space, and the tests cover both the visible result in the cell and the promise that the original file is left alone.